The points wallet screen binding looks up its child views through ToastUtil from app.media.session. That is a toast helper in an unrelated package, which is an odd dependency for view binding. The other binding classes in this package are moving to the standard view-binding lookup helper. This one should move too, so that every generated binding resolves children the same way. Which views are checked, their order and the missing-view reporting must stay as they are.

ActivityPointsWalletBinding.bind resolves four children in order: actionBarView, loadingPointsWallet, rlvPointsWallet and tvPointsWalletDetailsNav. Each lookup calls ToastUtil.findChildViewById. Before each lookup, `id` is advanced, so a failure names the first missing view. The root is cast to ConstraintLayout only after all four are found. The ToastUtil import from app.media.session and the four lookups that use it are what tie this binding to that class. Sibling bindings such as ActivityRechargeBinding, ActivityConnectorsBinding, ActivityAuthorBinding and ActivitySpamBinding are switching to androidx.viewbinding.ViewBindings. I want this file consistent with them, so that ToastUtil can eventually stop carrying a view-lookup method that has nothing to do with toasts.

I swap the import to androidx.viewbinding.ViewBindings and change the four call sites to ViewBindings.findChildViewById. I keep the explicit casts, because they match the surrounding style. I leave the nested-if structure and the id bookkeeping alone, so the behaviour stays the same. That covers a missing view reported by id, a wrong-typed view throwing ClassCastException, and the root cast coming last. This file already imports androidx.viewbinding.ViewBinding, unlike some siblings that also need that import fixed, so only the helper import changes here. What still needs a look: whether other files call ToastUtil.findChildViewById, and whether ViewBindings is on the module's classpath. A test should inflate the layout and confirm that all four fields bind. It should also remove one view and check that the exception names that view's id.